With the "for FOP" option checked, typing a search term in the category search panel fails. The search should work in that mode just as it does without it, both for the result count and for the results table. Otherwise users cannot filter categories by text while the FOP option is on.

Today, whenever the search field is not blank, the panel wraps the trimmed text in percent signs. It always passes that value four times, both to DatabaseManager.queryInt for the count query built from fullStatement and to the PreparedTableLoader that fills the table. That count matches the plain statement, which probably has four LIKE placeholders. When forFopCheckBox is selected, fullStatement is probably a different query with only one placeholder. Binding four values to it gives a parameter-count mismatch, so both the count and the table load break in that mode.

I don't want to change the FOP query to repeat its placeholder. The cleaner fix is to bind as many parameters as the selected statement has, choosing one or four values by the same checkbox state at both call sites. I still need to confirm in the code that builds fullStatement that the FOP variant really has exactly one placeholder. The blank-search path takes no parameters and stays as it is. A test should run a non-blank search with the checkbox on and off, and check that the count and the table rows both load without error.